The Review screen has fallen out of step with the shared UI building blocks that the other screens use. The home, flashcards and analytics screens take the layout constants from the theme as ListMaxWidth, PageGutter and NotebookColors, but Review still refers to the old lower-case names. It also passes the header, index-card and subject-marker components argument names they no longer accept. Bring Review in line so it builds and looks the same as before, with the "Study with AI" row showing a workspace glyph that belongs to a workspace the shell actually has.

Right now ReviewScreen imports listMaxWidth, pageGutter and notebookColors from the theme, and indexCardShape from the paper package. It calls ScreenHeader with caption and activeWorkspace. It calls IndexCardStack with ruleTopOffset, rowHeight, liftMultiplier and ruleAfterRows, and SubjectMarker with size. The sibling screens now import ListMaxWidth, PageGutter and NotebookColors under the new names, so the shared definitions have moved to PascalCase constants and the components have new parameter names. Review is the one left behind. The work is a rename pass, not a change in behaviour.

For each call site I map the old argument onto its counterpart. On ScreenHeader, caption becomes subtitle and activeWorkspace becomes workspace. On the header IndexCardStack, ruleTopOffset becomes headRule and the 26.dp rowHeight becomes ruleSpacing. In DeckStack, liftMultiplier becomes lift, ruleAfterRows becomes behind, and ruleTopOffset becomes headRule. The 58.dp and 44.dp offsets, the 188.dp height and the content padding stay exactly as they are. SubjectMarker's size becomes height, still at 16.dp. I need to check that each new name means the same thing as the old one, especially behind. The comment says rules are drawn after two rows only when the deck holds more than one card, so the `if (total > 1) 2 else 0` expression should keep its meaning under the new name. If behind actually means cards drawn behind the stack, the comment needs rewording. StudyObject is called positionally, so only the shape argument changes name there, to IndexCardShape.

NotebookColors is indexed with colorIndex.mod(NotebookColors.size). Keeping mod, rather than rem or plain indexing, matters because a negative or oversized index must still land inside the palette. That only holds if NotebookColors is still a non-empty list. The home screen imports it the same way, which suggests the type did not change, but I should confirm it.

The "Study with AI" row's leading glyph currently uses Workspace.STUDY. I plan to use Workspace.REVIEW instead, since the study chat is reached from this screen. The Workspace enum probably no longer has a separate STUDY entry, but that needs a look. If it still exists and has its own glyph, switching would lose a visual distinction, so I check the enum before settling on it. The navigate("study") route stays untouched either way. Whether that route still resolves is a question for the navigation graph, not this screen.

Nothing else in this file should need editing beyond the hunks I touch. There may be other lingering uses of the old names further down that I only find by compiling. Because other screens changed alongside, I build the whole UI module rather than just this file. A test should render ReviewScreen and check a few things: the header shows the "Review" title and its subtitle text, and a DeckStack with one card and one with several both render without error. A deck whose colour index is past the palette size, or negative, should pick a valid colour. A screenshot comparison against the current rendering would confirm the spacing and rule offsets did not shift.